The default carousel view-type holder used by FilterScreenAdapter is a class called `p`, and the field that selects the onCreateViewHolder branch is called `a_3`. Neither name says what it does. The adapter comment already warns that any view-type delegate passed to the three-argument constructor must be this exact class, or page creation throws ClassCastException. A maintainer reading that warning cannot tell which class is meant. I want the class and field to have descriptive names, with the same behaviour.

Today the two-argument constructor stores `new p(1)` in `auxiliary` as the default view-type holder. In the page-creation path, `auxiliary` is first cast to CarouselViewTypeDelegate and then cast again to `p`. The code switches on `p.a_3`, where case 0 clears `intValue` to -1 and the other cases pick other layouts. The name `p` and the field `a_3` are unclear, and the comment about the required cast is hard to act on because the class it refers to gives no hint of its role. I plan to rename the class to DefaultCarouselViewTypeDelegate and its field to `kind`. I'll update the import, the constructor, the cast and the comment to match.

I am choosing a rename over removing the concrete cast. Switching on an abstract method of CarouselViewTypeDelegate would change behaviour for any other implementers, and that is out of scope. The ClassCastException constraint stays in place; only the wording becomes readable. The rename also reaches the class's own file and probably other references to `p` or `a_3` across the project, and each of those needs a look and an update. A test should build the adapter with the default holder and check that page creation still reaches the same branches for each `kind` value, with 0 still producing -1.